The kill feed and XP feed item classes use joke names that make the code hard to read: a counter called existoTimo, and constructor parameters named kira, ray_penber, death_note and heart_attack. The goal is to give them plain, descriptive names in both classes, so that anyone reading or changing the feed code can tell what each value means. Behaviour must stay exactly the same.

Right now KillFeedItem stores a field existoTimo and takes constructor arguments kira, ray_penber, vs, ks, death_note and heart_attack. It copies these into killer, victim, victimSide, killerSide and damagesource. It builds an ItemStack only when the item is a gun, an attachment, a grenade, or has a registry name part that equals "ctb_vehicles", ignoring case. Nothing is broken; the names just hide intent. I'll rename the field to existTime, give four parameters the same names as the fields they fill (killer, victim, victimSide and killerSide), and name the other two weapon and damageSource. That means the assignments need this. prefixes to avoid shadowing, which they already have. I'm leaving the damagesource field and the use_mikami parameter alone to keep the scope to what's clearly needed. Renaming the public damagesource field would ripple into every reader of it.

existoTimo is public, and XPFeedItem has the same field, so I'll rename it there too and keep the two consistent. Any code that reads or increments existoTimo, probably the feed rendering or tick logic, has to move to existTime, and I still need to search the project for all of those uses. Renamed parameters don't affect callers, since Java passes arguments by position. A test should confirm that the fields are populated as before, and that an item is only created for the same set of item kinds as before.